The error dialogs do not show proper buttons. Both the close button on the plain error dialog and the confirm button on the retry-style dialog go through a placeholder call instead of the text button that the rest of the app uses, such as the permission dialog. The login-retry dialog also shows the wrong body text: it shows a generic retry message where the user should be told that their session has expired. The buttons should render and behave like every other dialog button, and the retry dialog should explain the expired session.

Today `ErrorDialog` builds its button slot in a lambda that, when the composer is not skipping, calls `ButtonSingletons.placeholderLambda(onRequestDismiss, null, ComposableSingletons.closeLabel, innerComposer, 384, 2)`. The retry-style dialog further down does the same with `onClickConfirm` and `okLabel`. The arguments already fit the text button the permission dialog calls, `TextButtonKt.showTextButton(onClick, null, label, composer, 384, 2)`. There, 384 marks the content as static, and the default mask 2 lets the null modifier fall back to the default. So the fix is to call `showTextButton` with the same arguments rather than write a new button. The skip check on `& 11 != 2` and `skipToGroupEnd()` stays as it is.

The retry dialog passes `ComposableSingletons.errorRetryLabel` as the title and `errorRetryMessage` as the body. The body should tell the user their session expired, so it becomes `ComposableSingletons.sessionExpiredLabel`. The title slot still uses `errorRetryLabel`. I still need to check that `sessionExpiredLabel` exists and carries the wording we want.

I am also writing `ErrorDialog`'s callback parameter as a raw `kotlin.jvm.functions.Function0`, to match the move to plain function types in `PermissionDialogKt` and `WebViewScreenKt`. Existing callers that pass a `Function0<Unit>` still compile. A test should check that tapping close or OK calls the matching callback exactly once, that dismissing the dialog still calls `onRequestDismiss`, and that the retry dialog shows the session-expired text.